The DDM template utilities behind our delete, move, search, update and template listing actions do not get the ThemeDisplay in the standard way. Each one asks the request for it under a less common WebKeys name instead of the usual theme display key. As we move to the newer Liferay platform, that lookup probably no longer compiles or no longer returns the ThemeDisplay, and these actions stop working. The scope group id and locale they depend on must keep coming from the current ThemeDisplay, for both action requests and the resource request that lists templates.

Every public entry point in DDMTemplateUtils starts the same way. It casts the request attribute stored under WebKeys.LIFERAY_SHARED_THEME_DISPLAY to a ThemeDisplay. The action methods then read the scope group id as companyGroupId and take the locale. The resource method getTemplates only takes the locale. This applies to deleteTemplates, deleteTemplate, ddmTemplatesADTMove, ddmTemplatesMove, ddmTemplatesSearchTemplates and updateTemplates, all of which take ActionRequest and ActionResponse. It also applies to getTemplates, which takes ResourceRequest and ResourceResponse. Nothing in these methods checks for null, so if that lookup fails, the next call on themeDisplay fails straight away.

The cause is the key name. The portal publishes the ThemeDisplay under WebKeys.THEME_DISPLAY, and other portal code reads it from there. LIFERAY_SHARED_THEME_DISPLAY is an odd constant to rely on. In the version we are moving to it is probably missing from the WebKeys class this file uses, or it does not match what the portal actually sets. Either way, all seven methods share the same weak point, so it makes sense to fix them together.

I could make the file compile by defining my own string constant that holds the old attribute name. That would only preserve a dependency on a raw attribute name that the portal does not promise to keep. I could also build the ThemeDisplay some other way, but that adds a lot for a problem with a simple cause. Using WebKeys.THEME_DISPLAY is the simplest option and matches how the rest of the portal finds the ThemeDisplay. Each method keeps its cast and everything after the lookup stays as it is. How companyGroupId, locale and classNameId are derived does not change, so the template handling that follows behaves as before.

The resource request needs its own check. getTemplates is served during the resource phase, so the ThemeDisplay has to be present as an attribute on the ResourceRequest as well. I expect the portal to set it under the standard key in both phases, but I want to confirm it for the resource URL that calls getTemplates. I am not adding null guards here. A missing ThemeDisplay would point to a wiring problem that should show up rather than be covered up. The scope group id also stays whatever the current ThemeDisplay reports, and I am not reinterpreting it.

This belongs to a wider effort to move the module to the newer platform. Other classes switch their StringPool import from the portal kernel util package to com.liferay.petra.string. A small helper is also added that gets and releases connections to the portal database through DataAccess. Before finishing, I should search the whole project for any other use of LIFERAY_SHARED_THEME_DISPLAY, including JSPs and other helpers, and convert those too. Otherwise a few screens would fail the same way. I should also check the WebKeys import in this file to make sure it resolves to the class that defines THEME_DISPLAY.

A test should pin down one thing: every entry point reads the ThemeDisplay from the standard attribute and uses its scope group id and locale. It would place a mocked ThemeDisplay under WebKeys.THEME_DISPLAY on mock action and resource requests. Then it would call each method and check that the template service calls receive that group id and locale. A second case would leave the attribute empty, to make the expected failure explicit instead of accidental. Running the delete, move, search and update actions plus the template listing once in a deployed portal would confirm that the portal really provides the attribute in both phases.